The names around transport setup mislead readers. The int array passed through the servers and the transport factory is called localAddress, config or ports, but it is a list of DNS servers. The value decoded from the handshake options is called mtu, but it is an alignment mask. The names should say what the values actually are.

Right now createTransport reads a 4-byte header, checks the magic, and decodes the options byte. The low two bits give (4 << n) - 1, so 3, 7, 15 or 31, and the bit of value 4 picks StreamTunnel over StreamIpLink. That value is stored as mtu, yet StreamIpLink passes it to the PacketQueue constructor beside a fixed 1500, and alignedSize pads each write with it. So it is a mask, not an MTU. The int array reaches StreamTunnel and EthernetStreamLink as the DNS server list, yet the call sites name it localAddress, config or ports.

I'll rename everything consistently: alignment in the factory and StreamIpLink, and dnsServers in the factory, ServerAcceptor, BaseServer, LocalServer, TcpServer and EthernetStreamLink. The transmit and deliver offset parameters become end, the other transmit parameter becomes destAddr, and I'll reword the comments to match. Behaviour must not change. No new test is needed beyond checking that it still compiles and the existing handshake decoding still passes. Other implementers of transmit and deliver probably need the same renaming and still need a look.